The login chain calls the same positional arguments by different names at each layer. The interface says loginType, the model says region, and the Retrofit method says isPassword for the value sent as "type". Names should match the server fields end to end, so arguments are not easy to pass in the wrong order.

In ApiService.login, the int bound to @Field("type") is named isPassword. LoginModel.login passes a parameter it calls region into that slot. ILoginModel declares the same position as loginType, and it disagrees with the implementation in other positions too (psw versus phone first). Retrofit builds the form body from the @Field keys, not from Java parameter names, so renaming isPassword to loginType changes no request. It only removes the suggestion that the value is a boolean-like password flag. I'm keeping the positional signature rather than moving to a request object. A request object would ripple through every caller and the form encoding, while the goal here is only to make names agree with "userName", "type", "password", "ip", "openId", "verificationCode", "deviceId" and "state".

Renaming alone won't fix callers that already pass values in the order the old interface names implied. Each caller of ILoginModel.login, registerPerson, registerCompany and forgetPwd probably needs a look. Adjacent String parameters can be swapped without a compile error, so only such a check will catch a mix-up. A test should capture the encoded login request and pin down two things. First, loginType lands under "type" and userType under "state". Second, showLog is never part of the body.